The SEPTA fetcher crashes or fails the whole fetch when the server's JSON response has a top-level value that is not an object, or an object without an array for the requested route number. It should skip such entries and keep processing the rest, so arrival data still appears.

Right now the loop over the top-level keys calls getJSONObject on each busID and then getJSONArray for the stop's route real number. Both throw a JSONException when the value is missing or of the wrong type. The null and instanceof check after the first call is useless, because getJSONObject never returns null. So one odd entry, or an entry keyed by a different route, aborts the parse of the entire response.

I'll switch to optJSONObject and optJSONArray, which return null instead of throwing. That makes the existing null check meaningful. I'll also guard the loop condition with a routeData null check so an entry without the route array is simply skipped. I don't want to wrap everything in a try/catch, because that would drop the remaining entries too. The inner getJSONObject(i) stays strict for now.

A test should feed a response that mixes a non-object value, an object lacking the route key, and a valid entry, and check that the valid entry's times still come through.